The activity code is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to Spinner, EditText or Button, and casting getParcelable to Uri. The compiler and lint now infer these types, so the casts are redundant and produce warnings. This is a cleanup, and it should not change behaviour. The wanted result is code that reads more simply and builds without these redundant-cast warnings.

In onCreate of DictionaryDetailActivity, each lookup of mSourceLanguage, mTargetLanguage, mNameText, mDescriptionText and confirmButton wraps findViewById in a cast. The dictUri assignments, from both the saved bundle and the intent extras, cast getParcelable to Uri. Both methods are probably generic in the framework version in use: findViewById returns a type parameter bounded by View, and getParcelable infers its type from the assignment target. That makes every one of these casts redundant. The way to fix it is to drop the casts and let the declared field types drive inference. Suppressing the warnings would keep the noise, and switching to typed lookup APIs would be a larger change that a cleanup doesn't call for.

Behaviour does not change. A wrong view type would still fail, now with an implicit checkcast at the assignment instead of an explicit one. The ternary for dictUri still yields null when bundle is null. I'm applying the same cleanup across the other activities, including the redundant double casts in the score arithmetic, and removing imports that become unused, such as EditText in BaseDrawerMenuActivity. Existing screens should behave the same, so there is nothing new for a test to pin down. A clean build without the warnings is the check.